The code that turns a filtered ZenneRia page response into a cached page entity still reaches into the response, query data and fragments through bare fields. It still calls the page mapper's `map` and still builds its cache id with the old `FilteredZenneRiaScreenKey`. The rest of the data layer is moving to accessor methods, the mapper's `toEntity` and the shared `ScreenCacheKey` types, so this mapper needs to follow. Otherwise it falls out of step and the page may be stored under an id the refresh path no longer uses.

Right now the apply method reads `response.b`, then `data.filteredZenneRia`, `filteredZenneRia.fragments` and `fragments.pageComponentFragment` as fields. It stops and returns null as soon as any link is missing. When a fragment is present it maps it with `pageComponentResourceMapper.map` and sets the id from `new ScreenCacheKey.FilteredZenneRiaScreenKey(str, sortParamsV3).key`. The surrounding code is moving to getter-style access (`getData()`, `getFilteredZenneRia()`, `getFragments()`, `getPageComponentFragment()`), a `toEntity` mapper method and a `ScreenCacheKey.FilteredZenneRiaScreen` type exposing `getKey()`. The view model now deletes and observes the cache with `ScreenId.FilteredZenneRiaScreen(filteredDeliveryId, sortParams).key`, where `ScreenId` is an alias for `ScreenCacheKey`. So the id this mapper writes has to come from the same key class, or the cached page won't line up with what is cleared and observed.

I'll keep the null-propagating structure exactly as it is, so the method still returns null when data, the screen, the fragments or the fragment is absent. The id still has to be built from both the delivery id and the sort params. I'm not inlining the key string, because the shared key type is the one source both paths agree on. The other mappers (ZenneRiaScreenMapper, ResponseToEntityFunction, ModalResponseToEntity) get the same treatment. A test should check that the entity id for a given delivery and sort equals `ScreenCacheKey.FilteredZenneRiaScreen(deliveryId, sort).getKey()`, that different sort params give different ids, and that a response with no fragment yields null.